In the VIP card pager, removing any page releases the rich-animation helper of whichever card was bound last, not the helper of the page being removed. As a result, visible cards lose their animation and removed pages keep theirs alive. Each removed page should release only its own animation.

Today destroyItem removes the view and then calls release on mVIPlayHelper. That field is overwritten each time a card is bound, because a new VIPRichAnimPlayHelper is made for vipRichAnim every time. So when the pager drops an offscreen page, it tears down the helper of the most recently bound card, which is often a neighbour still on screen. The helper that really belongs to the removed page is released only when that page was the last one bound. The root cause is that the helper is tied to the adapter, not to the page.

I'll store the helper on the page's view as a keyed tag using the existing R.id.vip_rich_anim id. In destroyItem I'll read that tag from the removed object and release it only if it is a VIPRichAnimPlayHelper. The instanceof check also covers views that never got a helper. A list indexed by position would drift as pages shift, while the tag travels with the view itself. I'll keep mVIPlayHelper for the immediate playAnim call. A test should check that destroying page A leaves page B's animation running and releases exactly A's helper.